Every bid screen declares its own copies of the same block argument-type lists, such as single text, joins of two, three and four texts, component creation and property dictionaries, key/value pairs, list item lookups, index lookups, replace and add. Several screens also redeclare the market, session and numbers globals and the zero constant. These copies drift apart and make the screens longer and harder to keep in step. The shared helper class should hold one copy of each, and the screens should use it, with no change in behaviour.

The shared Blocks class already holds a few shared pieces. These are the ANY symbol, the NUMBERS and GET type lists, the URL, the market, game, session, numbers, points, games, limits and min global symbols, and ZERO, MOST and BLUE. The screens still keep their own versions of much of this. box_play defines TEXT, JOIN2, JOIN3, PAIR, DICT, ITEM, INDEX, ADD, CREATE, PROPS and a second GET, and it redeclares MARKET and SESSION. sangam does much the same, and also redeclares BIDS and ZERO. final_ and market_history carry JOIN4 and ITEM. Each is built with the same helper as its copy in Blocks, so the values match, but they sit in many places.

I'm moving the common type lists into Blocks next to GET: TEXT, JOIN2, JOIN3, JOIN4, CREATE, PROPS, PAIR, DICT, ITEM, INDEX, ADD, and REPLACE for list, number, any. Then I delete the local copies. The screens already reach NUMBERS without qualification, probably through a static import of Blocks, so the bare names should resolve the same way. Each screen's many Lit aliases, like Lit142 = TEXT, can stay as they are and now point at the shared constant. I'll leave the screen-specific lists (SPLIT, MARGIN, ANY2, ANY1) local.

A name clash comes up here. Blocks calls the g$games symbol GAMES, and that name is too easy to confuse with a screen-level field once more screens lean on Blocks. I'm renaming it GAME_NAMES, since in max() it is the list searched for the current game. The symbol it holds stays g$games, so nothing at runtime changes. I'm also rewrapping the long lines in max(). Its logic stays the same: it returns "-" when the SDL value is empty or the game is not in the list, and otherwise looks up the matching limits tag and reads it with a default of MOST.

Any leftover reference to Blocks.GAMES in files I haven't gone through still needs a look, and so do the other screens' redeclared fields. A screen that keeps its own field with the same name as one in Blocks would shadow the shared one, which still compiles but leaves the duplication in place. Testing should pin down that each screen still builds its columns, joins text and reads limits as before. For max(), a test should check that it still returns "-" when no limits are set, and the stored limit when the game is listed.